The exam point detail model sends `imGroupId` even when it holds only whitespace, and its page-info request chain calls operators with unclear names and an API method that probably no longer matches the service interface. The request should read like the other models, and blank group ids should be left out.

Today the parameter check uses `StringUtils.isEmpty(imGroupId)`. That only filters null and empty strings, so a whitespace-only id still lands in the params map and reaches the server. Switching to `isBlank` drops that case and matches the `isBlank` checks used elsewhere, such as the mime-type check in the theme screen. Null, empty and whitespace-only values all end up omitted. Real ids are still sent unchanged.

The page-info request goes through `getExamPointHomePage` and then `.d6(Schedulers.e())` and `.o4(...)`. Those names are unclear, but from where they sit they act as subscribe-on and observe-on. I am rewriting the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping `compose(bindUntilEvent(DESTROY))`. This is the same treatment `CollectModel` and `PublishMomentModel` are getting. I still need to check that the Bkt API interface declares `fetchExamPointPageInfo` with the same `ExamPointPageBean` observable type. A test should confirm that a blank `imGroupId` is absent from the params and that results still arrive on the main thread.